The generated protobuf message classes in the gplayapi package do not build against the standard protobuf-lite runtime. They import j$.util.DesugarCollections, which belongs to the Android desugaring library rather than plain Java. They also create their parsers with a no-argument DefaultInstanceBasedParser constructor that the runtime does not offer. SearchResponse has both problems. I want SearchResponse, and the sibling message classes with the same issues, to compile and parse using only java.util and the public protobuf-lite API. This matters so the library can be built and reused outside that desugared environment.

Right now SearchResponse's Builder hands out read-only views of its repeated fields through DesugarCollections.unmodifiableList. The fields are getBucketList, getItemList and getRelatedSearchList. That class lives in j$.util, which is outside the standard Java library. The lazy PARSER setup inside the synchronized block calls new GeneratedMessageLite.DefaultInstanceBasedParser<>() with no arguments. The public protobuf-lite parser takes the default instance in its constructor. Without it, the call either fails to compile or yields a parser that has no prototype to parse into.

The fix is direct. I import java.util.Collections and call Collections.unmodifiableList, which gives the same read-only view. I pass DEFAULT_INSTANCE to the parser constructor. I could shim a local DesugarCollections class instead, but that keeps an odd dependency for no gain, since the JDK method already does the job. The double-checked locking around PARSER stays as it is. Only the constructor argument changes.

The same two issues show up across the package: ListResponse, BuyResponse, Instrument, IpLayerNetworkBucket, PromotedDoc and probably others still to check. Each needs the same treatment. BuyResponse also casts its int list to IntArrayList and reads an unclear field `e` on AbstractProtobufList. Those should go through Internal.IntList and isModifiable() instead. Its imports then drop AbstractProtobufList and IntArrayList and list Internal twice, which still compiles. ListResponse needs an explicit Object[] cast on the newMessageInfo varargs call. For tests, I want SearchResponse to round-trip through its parser, with bucket, item and related-search entries intact. I also want the builder's list getters to throw on modification.